The screen tests are hard to read and fragile around two everyday things a user does. Almost every test that touches location or the camera has to grant those permissions itself first, although a real user has normally allowed them long before. Pressing the keyboard's search or enter key in a field is faked with raw key events and manual focus juggling, and it never sends the editor action a real keyboard sends. Tests should read like what the user does: grant permissions only when a test is about refusing them, and offer one "press enter in this field" step, also usable as `enter` in the scripted runner.

Today the test class has a private helper, allow, that grants the named permissions on the shadow application, and many tests call it before anything else. The clock-in tests, the Bluetooth door test and every scan test start this way. The one test about refusal, withoutTheCameraPermissionScanAsksForIt, relies on the camera simply never having been granted. The contact search test builds its own EditText handling. It sets the text, requests focus, tells the shadow activity about the focus, then dispatches an Enter key down and up.

That Enter handling is where the real gap is. A soft keyboard's search key first reaches the field as an editor action, and only some keyboards follow it with a key event. A screen that listens through an OnEditorActionListener would not react to the test at all. A screen that listens for KEYCODE_ENTER would. So the test only checks one of the two paths a real phone can take. It is also copied by hand, and the scripted runner has no way to press enter at all.

I want an enter step on TestSupport that does what a keyboard does. It finds the EditText by id, or throws with the screen dump as type already does. It gives the field focus and reads its imeOptions masked with IME_MASK_ACTION. It calls onEditorAction with that action, or IME_ACTION_DONE when the action is unspecified, then sends Enter down and up and settles. The edge case is a screen that handles both paths, which may now run its search twice. The search test checks the request parameters, so a doubled request would still give the same last name parameter. I accept that because real keyboards can do the same. type also needs to take the focus before setting text, since a finger in a field focuses it. With a shared focus helper, type and enter behave the same, and the search test becomes a single chain of type then enter. The Start runner gets an "enter" word that calls phone.enter on the next word.

For permissions, I could keep allow and just call it more widely. But it is noise in every test and reads as if granting were the interesting part. I would rather have the harness start with the usual runtime permissions granted, which still needs doing in the shared setup, probably wherever the phone is created. Then I drop allow and every call to it. The refusal test then has to deny the camera explicitly through denyPermissions before tapping ivw_scan. Otherwise it would silently turn into a test that scans. Its assertions stay the same: still on MainActivity, and a permission was requested.

Alongside this, INetWorkAbstract.onFalue forwards to showErrorMsg only when the ErrorBean has a non-null message. The hook's comment changes to say it shows the failed answer's message. A failure with no message should not surface as an empty or "null" error while tests drive these screens.

What the tests should pin down: the search test still sends name 王 to /api/employee/linkList and narrows the list to 王管家 without 维修部. The scan, clock-in and Bluetooth tests pass with no explicit grants. The refusal test still sees a permission request when the camera is denied on purpose.